On the record detail screen, every time a series filter is applied, the related-series entries from that response are added to the lists behind the series spinner again. The spinner is only redrawn after the first response, so the lists and what the spinner shows drift apart, and they collect duplicates. The related-series choices should be loaded once, from the first successful response, and then stay fixed.

At present the response handler loops over `relatedSeries` whenever the array is non-empty and appends each entry to both lists. Only the `dataAdapter.notifyDataSetChanged()` call is guarded by `calledapi == 0`. So after the first response, each later filter request appends again without the spinner being redrawn. The backing data grows and repeats while the spinner still shows the old state, and a selection index can probably land on the wrong entry. The flag `calledapi` is set to 1 only after a response parses as JSON, so it already marks "first successful response". I add that same check to the condition around the loop. Then filling and refreshing happen together, only once. I could clear the lists before each refill, but that would reset the spinner choices on every filter. The comment near the refresh already suggests the options are meant to stay put.

Edge case: if the first request fails or returns an empty body, `calledapi` stays 0, so the next good response still fills the lists. A test should apply two filters in a row and check that the list sizes equal the first response's count. I update the two comments to match.